The identification screen no longer builds against the reworked iris capture component: the capture controller type it holds and constructs has been replaced, and the warning dialog's accept/decline handlers call prompt methods that have been renamed. Identification should keep working the same way: attach both eye containers, receive results, and answer the quality prompt.

The activity keeps a `captureManager` field typed as `IrisCaptureController`, creates it in setup, then calls `attachViews` with the left and right containers, the fragment manager and itself, and registers itself through `setResultListener`. The capture class is being replaced by `IrisCaptureView`. The helper classes (WeakHandler, WeakRunnable, ActivityMessageHandler and the USB receivers) switch to that type, and the dialog listeners call `confirm()` and `reject()`. So the field type and the no-argument constructor here must follow. I keep the same `attachViews` and `setResultListener` calls. The new test builds the view with a capture mode, so I still need to check that a no-argument constructor exists and picks the right mode for identification.

In the result handler, the first entry from `getIdentifyItemList()` is assigned to an `IdentifyItem`. The list probably comes back untyped now, so I add an explicit cast. Otherwise the `getDecision()` switch and the MATCHED handling stay the same. Testing belongs mainly to the capture view: setting an eye and granting USB permission should deliver data for that side, and unplugging the device should reach the detach handling.